The snake-and-ladders and cell-occupancy code in the dispatcher no longer fits the reworked Cell and SnakeState types. It still reads their members in the old way: Cell's position, SnakeState's empty marker, its board index and its positions list. As a result it no longer builds together with the rest of the project. The occupancy check, the board's square colouring, the jump-table arrows and the drawn token positions should work exactly as before, using the members those types now expose.

Today the dispatcher asks each Cell for its position through position() and compares it with a pair, returning true on a match. In the snake drawing it seeds each square with SnakeState.empty. It reads snakeState.board as a plain field and clamps it with GameUtils.clampInt between 0 and lastIndex to pick the jump table. It also iterates snakeState.positions as a field. Cell and SnakeState have been reshaped. BoardLevel, for instance, now calls player.getPosition() and reads active instead of alive. So these old member names no longer resolve here.

I'll point each use at the current member: getPosition() on Cell, the NONE constant for the empty square state, and the board() and positions() accessors on SnakeState. I could add aliases on those types that keep the old names alive. That would leave two names for the same thing, though, and the neighbouring files are already moving to the new names, so following them is cleaner. Nothing else in the logic needs to change. The clamp bounds, the jump-table lookup, the loop over squares 1 to 100 and the index handling in the positions loop all stay as they are.

Other callers of these members probably need the same treatment, so I'll search the project for any remaining uses of the old names. A test should pin down three things. First, the occupancy check still returns true only when some cell's position equals the pair. Second, an out-of-range board index still clamps to a valid jump table. Third, token positions render in the same order as before.